MediaSelectorOpenedEvent builds its property map by calling value() on its wrappers for channel URL, custom type, member count, admin flag and other-user ID. These wrapper types are now shared across analytics events under a common accessor. This event needs to use them the same way so it compiles and reports the same property names and values as its sibling events.

Right now properties() puts "eventName" and then reads each wrapper through value(). The channel URL is read without a guard, and the four optional fields are checked for null and left out of the map when absent. Other events such as GroupOpenFailedEvent and MessageCopiedEvent are being moved onto shared property types: ChannelUrl, ChannelMemberCount and OtherUserId from the common package, plus ChannelCustomType and IsAdmin in package o. Those events read the shared types through getValue(). This class sits in package o and references ChannelUrl, ChannelMemberCount and OtherUserId, so it needs imports from common, and every accessor call switches to getValue().

I keep the map keys, the null-skipping and the required channelUrl exactly as they are. Only the accessor changes, so the emitted map should not change. The field and constructor declarations probably need checking so they use the same shared types. hashCode and equals may also need a look, since they use these wrappers. A test should build the event with some optional fields null and assert the exact keys and values, including that the null fields are absent.